The penguin bonus view has fallen out of step with the rest of the bonus code. It still reads the remaining-spin count and spin check under their old names. It still loads its bell, number, respin-counter and particle assets and its big counter font from the old free-spin-mode path holders. It also still calls label and skeleton helpers the sibling bonus views no longer use. The view should share the same remaining-spin state and theme asset paths as the other penguin bonus pieces. Then its counters, intro label and effects match what the shared game state and the loaded bonus theme hold.

Right now the view drives its three respin counters from `SlotGameState.respinsLeft`. That field sets `startIndex`, decides which skeletons idle on "idle1" versus "idle2", and gates the "PenguinShowBonusAni" replay with a check for 3 and `bonusStage == 2`. It also gets decremented after the reels start spinning. The "is there another spin" branch asks `hasRespinsLeft()`. The sibling penguin classes now treat remaining spins as `freeSpins` and the check as `hasRemaining()`, so I am moving every read, the comparison and the decrement over to that counter. The decrement keeps its spot after `beginSpin()`, so the later `refreshFreeOrSpinCount` and idle refresh still see the already-reduced count, as the comment says.

Asset paths are the other half. The bell spine, number spine, respin-counter spine, the big font for the free-spin count and the optional ribbon particles all come from `FreeSpinMode` statics today. `PenguinBellSymbol` already pulls its npc, icon13, hit and love-particle paths from `BonusThemeLoader`, which is probably filled when the bonus theme loads. Reading the view's paths from the same holder keeps everything under one theme definition. I map bell to `ldjsSpine`, number to `zzsSpine`, counters to `yxcsqSpine`, the count label to `bigFontPath` and the effect to `caidaiParticles`. I leave `FreeSpinMode.modeNameDefault` alone for the intro label, since nothing says it moved. The particle null check stays, so a theme without that effect still skips it cleanly.

The free-spin intro label builds its pieces with helpers I am dropping in favour of plain scene-graph calls. `setBackdrop(image)` and `setNumberLabel(freeCount)` become `addActor`. The backdrop is added before `toFront()` on the skeleton widget, so the dimming image still sits behind the skeleton. The count label is still reattached to the bonus text slot through `attachActor` when each tier plays. `applySkin` becomes the widget's `setSkin`, applied right after a fresh `Skeleton` is made from the same data, so each tier still starts from a clean pose. I centre the label on `gameDataTable` instead of `actor`, since that table is what the bell and number spines are added to.

The backdrop size moves from `getDialogSize()` to `getDesignWidth()`, plus 2, on both axes. It stays a square 2 px larger than the reference size, centred at the origin, 70% black and hidden until the first label. On a non-square design the square may not cover the full height. That needs a look against the real layouts, but it is the dimension the rest of the screen code now lays out against.

Edge cases: `startIndex` indexes `respinSkeletons` directly when it is zero or more. A `freeSpins` value at or above the array length would throw, and the old field carried the same risk. I need to confirm that `freeSpins` inside this bonus really stays within the counter range, and not some larger free-spin total. The comment about counters "below respinsLeft" should be updated to the new name. Other references to the old names elsewhere in the project, for example in whatever populates `BonusThemeLoader`, still need a check.

A test should pin down three things. For `freeSpins` values from 0 up to the counter count, the right skeletons idle on "idle1" and the others on "idle2". The counter is decremented once per spin, and only while `hasRemaining()` is true. The show-bonus replay starts at `startIndex` only when the count is 3 in stage 2. A load test should check that each theme path resolves to an asset and that the intro label stays centred on the data table.